When the server refuses a student report, for example because the student did not sit the exam, the report screen shows a blank report. Instead it should show the server's message in the screen's empty view, so that teachers understand why there is nothing to show.

Right now the report-loading code in StuReportVM calls ApiStuManager.stuReport, stores the bean in report, and then goes straight to bean.data to fill infoState. It never checks bean.isSuccess. A refusal such as code 1 with a msg simply gives null data, and the sections render empty with no explanation. The three section states (scoreGeneralState, situAnalysisState, historyScoreState) each carry a loading field. Setting that field to LoadingState.ERROR with the message set to bean.msg lets the screen's existing empty view show the text. A success sets IDLE. I would rather set all three from one computed value than add a separate error dialog or toast, because the empty view is already how a section reports that it has no content.

One catch is that LoadingState.ERROR.apply mutates what is probably a shared instance. The message has to be written on every failure, and it still needs a check whether any other code reads that message. The rest of the function, infoState included, keeps running, so name and date simply come out empty. A test should launch the activity with the subject options answered successfully and the report answered with code 1, then assert that "该学生未参加本次考试" appears in the composed texts.